On the special detail screen, a guest who tries to comment, favourite, share or report is sent to the account-choice screen rather than straight to login. Other screens now send guests directly to login, so this one is inconsistent. The report button also still opens the old report screen. What I want is for every one of these login gates on the detail screen to send guests straight to the login screen. Logged-in users who press report should reach the current report screen, with the special's id still passed along.

Right now SpecialDetialActivity has four click handlers that check whether the user is logged in: comment submit, favourite, share and report. Comment submit and favourite check the login state before the action. Share and report check SharedPreferencesUtil.getLoginTag directly. Every else-branch builds an Intent to UserChooseActivity, which is an intermediate chooser screen. When logged in, the report button opens JuBao and puts "specialId" into the intent.

The rest of the app is moving away from UserChooseActivity. SettingHome, SpecialActivity, SpecialNormalAdapter, StaggeredAdapter and UserInfoActivity all now send unauthenticated users to UserLoginActivity. This screen is left behind, so the guest flow depends on where the user starts. The fix is the same direct swap everyone else is getting: each else-branch here should open UserLoginActivity. I could add a shared "require login" helper. But every other caller inlines the Intent, and a helper would be a larger refactor than this consistency fix needs, so I keep the inline pattern.

For report, I switch the logged-in target from JuBao to JubaoOk and keep the intent.putExtra("specialId", specialID) call as it is. I still need to check that JubaoOk reads that same "specialId" extra and is declared in the manifest. If it expects a different key, the report will go out without a target. I also swap the imports: JuBao and UserChooseActivity come out, and JubaoOk and UserLoginActivity go in. Afterwards I should search for any remaining UserChooseActivity references, because the other files may stop using it entirely.

The comment branch still shows the "请填写评论内容" toast for empty input when logged in, and that behaviour is unaffected. A test should confirm four things. First, with the login tag false, tapping comment, favourite, share and report each starts UserLoginActivity. Second, with the tag true, report starts JubaoOk carrying the specialId extra. Third, share still opens OneKeyShare. Fourth, no path on this screen reaches UserChooseActivity.